Tapping an act's title on the act screen is supposed to expand its description in place. What needs to be pinned down is that the list row updates itself instead of being torn out and rebuilt. A replaced row flickers, loses its scroll and animation context, and makes the expand feel jarring. We want a regression test for Job 120 proving that the tap produces an in-place change of the title row carrying the "expanded" payload, and nothing else.

The act screen shows the act's title and description in a RecyclerView row. The adapter can signal an expansion either by a payload-carrying change on that row or by a remove-and-insert. The visible result is similar either way, so only a test that watches the adapter can tell them apart. The existing tests in this class open screens, wait with idleUntil and inspect views. That same approach works here: open screen 2154, open the "Keynote recording" row and wait for "Recorded keynote." to appear. Then find the view with id act_title and walk up its parents to the enclosing RecyclerView.

I register an AdapterDataObserver and record only events whose start position is the title row's adapter position. Payload changes are recorded as their payload, and inserts and removals as marker strings. Then I click the title and wait until at least one event has arrived. The assertion expects exactly one event, equal to ActInfoItemPayload(true). That catches a full rebind without payload, a replacement, and duplicate notifications. It needs an import of app.actinfo.ActInfoItemPayload. Comparing with equals only works if that class has value equality, probably as a data class, and I still need to confirm that. Filtering by start position means changes to other rows are deliberately ignored.